Opening the iUnit connection misbehaves in three ways. When no IASP is configured (the value is null), building the JDBC connection fails instead of connecting with no database name. If looking up the catalog name for a named IASP throws, the temporary connection opened for that lookup is never closed. And when the later IBM i call fails with a security, I/O or similar error, the current thread is still marked as interrupted, which can disrupt unrelated waits later. Connections should work without an IASP, the temporary connection should always be released, and only a real interruption should set the interrupt flag.

In createSQLConnection, databaseName starts as standaloneIAsp. For a named IASP (the branch whose condition ends by excluding "*SYSBAS"), a temporary AS400JDBCConnection is opened to fetch the catalog name through RepositoryConnectorFactory.getConnector(). Otherwise the raw IASP value falls through. The comment says this value may be null, yet it always goes into properties.put("database name", databaseName). Properties is a Hashtable, so a null value throws NullPointerException and no connection is made. The fix is to set "database name" only when databaseName is non-null. A null IASP then leaves the driver's default in place, while blank and "*SYSBAS" still pass through as before. I'm not turning null into an empty string, because that would send an explicit value where the intent is to send none. The comment also needs updating to say that a null IASP passes no database name.

In the catalog lookup, tempConnection.close() runs only if fetchCatalogName and the assignment before it succeed. Any exception from the connector leaks the connection. Wrapping the lookup in try/finally closes it on every path and lets the original exception propagate unchanged. The successful path still picks the catalog name when it is non-empty and falls back to iASP otherwise.

Further down, the multi-catch for AS400SecurityException, ErrorCompletingRequestException, InterruptedException, IOException and ObjectDoesNotExistException calls Thread.currentThread().interrupt() for all of them. Only InterruptedException should restore the flag, so I'll guard that call with an instanceof check and keep the one combined catch rather than splitting it.

Tests should cover four cases: a null IASP produces properties with no "database name" key and no exception; a throwing fetchCatalogName still closes the temporary connection; an IOException in that later block leaves the thread not interrupted; and an InterruptedException leaves it interrupted.